Our metadata container, EntrySequence, only holds our own in-house MediaTrackInfo entries and hashes its timestamp with a local helper. Related classes such as SlowMotionSegments now implement androidx.media3's Metadata.Entry, so they can no longer be put into an EntrySequence. The container should hold media3 metadata entries directly, so entries move between our code and the media3 APIs without wrappers. Its existing behaviour must stay the same: the unset-time default, appending, equality and hashing.

EntrySequence stores a MediaTrackInfo array and a presentationTimeUs. The varargs constructor fills the time with the unset marker -9223372036854775807. The List constructor fills a typed array through toArray. appendEntries returns this for an empty argument. Otherwise it copies the current array to the combined length and writes the new entries after the existing ones. hashCode mixes Arrays.hashCode of the entries with ViewUtils.hashLong of the time. The problem is the element type. SlowMotionSegments is moving to Metadata.Entry, with getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes in place of our renamed methods, so EntrySequence has to change with it.

I could add an adapter that wraps media3 entries in MediaTrackInfo, but that keeps two parallel interfaces and puts conversions at every boundary. Changing the field, all three constructors and appendEntries to Metadata.Entry is simpler, because the class only stores and concatenates entries. The List constructor keeps its toArray with a typed empty array, so a list holding the wrong type still throws ArrayStoreException. The comment above it still names MediaTrackInfo and probably needs updating. For the timestamp hash I will use Guava's Longs.hashCode instead of the local helper. I still need to confirm that ViewUtils.hashLong folds the two halves the same way, or hash values could shift for any caller that depends on them.

Every caller that builds an EntrySequence or reads entries must compile against Metadata.Entry, and those call sites still need a look. Tests should cover several things. The varargs constructor should store the unset time. appendEntries should keep order and return the same instance for an empty argument. Appending a null sequence should return this. Equal sequences should have equal hashCodes. A list with a non-entry element should still throw ArrayStoreException.